On the trajectory screen, a route with exactly two points shows its end marker on the start point, so the end location cannot be seen. The end marker should sit on the route's real last point. The screen should also work on its own copy of the passed-in points.

When the activity draws a route, it places the end marker on the last element of `points` only when there are more than two points. Otherwise `poi_end` falls back to `poi_start`. A comment records this as deliberate, but for a two-point route it hides the real end under the start marker. In that case the second point is the last one, so I'll use `points.get(1)` in the else branch and drop the comment. Collapsing both branches into `points.get(points.size() - 1)` would give the same result for two points. I still need to check how fewer than two points reach this code, because `get(1)` would throw there.

In `onCreate`, `inPoints` is the list cast straight from `getSerializableExtra("points")`. I'll wrap it in a new `ArrayList<TripPoints>` so the activity owns a plain, modifiable list instead of whatever list type was deserialized. If the extra is ever missing, the copy throws where it used to leave `inPoints` null, so the callers need a look. Tests should check that a two-point route puts the end marker on the second point, and that longer routes keep it on the last point.